The standalone Smart Home screen cannot handle Z-Wave devices. A master user has no way to put a Z-Wave device onto the panel from here, because the existing enroll button only enrolls outputs. Removing a Z-Wave device tries to delete it by its id, but a Z-Wave node has to leave through the panel's delete mode. Master users need to be able to add and remove Z-Wave devices from this screen.

Right now, for master users, onCreateView shows mEnrollModeButton, and that button enrolls outputs. Nothing on the screen opens the panel's Z-Wave enroll mode. I'll add a toolbar menu entry labelled start_enroll_mode, only for master users, rather than change what the existing button does. On click it calls updateLastActivityTime and adds EnrollSmartHomeDeviceFragment into R.id.fragmentContainer through the parent fragment's fragment manager. This keeps the output flow as it is. I'm not tying the menu entry to whether data has loaded. The button's click handler needs getData() to work out a zone id, but this entry doesn't use the list at all.

The remove handler already records activity, shows a toast and returns when the panel is not connected, and otherwise calls removeHomeAutomationDevice(shId). Before that call I'll check devicesAdapter.getItem(position).getGlobalType(). If it is HomeAutomationDevice.Type.ZWAVE, I open DeleteSmartHomeDeviceFragment and return. Because the connection check comes first, a Z-Wave removal attempt while disconnected still only gets the toast. Outputs and other types keep the id-based removal. Tests should check that the menu entry appears only for master users and opens the enroll fragment, that removing a Z-Wave device opens the delete fragment and does not call the id removal, and that an output is still removed by its id.